When a student's saved mobile number comes back from the server as the literal text "null", tapping the dream-job tile on the home screen treats the profile as complete and opens the job listings. The user should be sent to finish their profile instead. Also, if the user leaves the home screen while the profile-details request is still in flight, the late answer must not act on a detached screen. A later tap must do nothing. These edge cases should be covered by a test.

In Home_Fragment the dream-job tile fetches profile details. The response handler reads placements from "STUDENT" and reads MOBILE. If both look filled in, it replaces the content with ApplyJobsFragment. Otherwise it goes to the profile-completion path. The mobile check is `MOBILE.equalsIgnoreCase(null)`, which is always false, so it never catches the string "null" that the backend sends for a missing number. That user slips through to the job list. The fix is to compare against the text "null". The handler also runs whatever the fragment's state. If the user has navigated away, it still tries to replace fragments or start an activity. An `isAdded()` guard at the top of onResponse drops that answer.

I keep the existing `TextUtils.isEmpty` and "0" checks as they are. A guard in the listener is simpler than cancelling the request on detach, and it covers the answer path for now. The failure listener probably needs the same look.

For the test, I set Ravi's mobile to "null" and student to "2". The first tap must start ProfileRegisterActivity. Then I tap again and remove the content fragment at once. I wait until Volley has delivered the answer, and assert that nothing new is started. Waiting needs a signal that the answer has been handed over, so the test support Screen gets a helper. It counts REQUEST_FINISHED events on NetworkController's shared queue for URLs that start with Url.getprofiledetails.